The photo scan screen's base activity no longer builds. Its collaborators have moved on: the lazy-value helper, the state observer, the exit-dialog click listener and the scan-finish receiver now have different names or live elsewhere. The view model exposes its scan state under a new name, and the dialog builder and base activity have renamed members. The screen should compile against these current APIs and work as before: scanning starts, progress shows, the exit dialog works, the receiver is registered and released, and the pending ad appears at the right moment after a scan finishes.

Right now `PhotoScanActivity` builds all of its lazies through `PhotoScanInitializer` with indices 0 to 5. It observes view-model state through `PhotoScanObserver`, wires the exit dialog with `ExitDialogClickListener`, and casts its finish receiver to `PhotoCleanBroadcast.Receiver`. None of those match what the rest of the photo package uses now. The provider is `PhotoLazyProvider`, which is a plain `() -> Any` whose branch 4 builds a `SimilarPhotoActivity.ScanFinishReceiver`. Dialog buttons go through `DialogClickListener`, and the view model publishes scan state as `scanEvents` and calls `postValue` on it. So the fix here is mainly to retarget every reference, not to redesign anything.

The lazy indices need care. Slots 2 and 3 are currently named as an adapter and a layout manager. In the provider, slot 3 inflates `animEmptyStub` and binds a `LayoutAnimEmptyBinding`, so these slots now yield the empty-state bindings. I'll declare them as `emptyStateLazy` (cast to `LayoutTipEmptyBinding`) and `animEmptyLazy` (cast to `LayoutAnimEmptyBinding`) and import both binding types. Slot 2 probably inflates the tip stub the same way; I should confirm that in the provider. The provider reaches the binding through `fragment.viewBinding`, so I'll add a `viewBinding` property that delegates to `getBinding()`. That is simpler than changing the provider to call the getter. The receiver cast has to match in both places: registration in the scan-start path and unregistration in teardown. Otherwise one of them throws a class-cast error at runtime.

Several base-class and builder members were renamed. `builder.params` becomes `builder.options`, matching how `PhotoClickListener` now fills `options.title` and `options.message`. `isFullyVisible` is a property, not a function. `createController` must return `BasePresenter<*>?` because the presenter is generic. `isReady` becomes `isReadyState` everywhere. That covers the finish handler and the resume-time check that shows the ad once the service has stopped scanning and a refresh is due. Priming the scan state switches from the opaque `k(...)` call to assigning `scanEvents.value = PhotoScanState.Cancelled` directly. That is fine because it runs on the main thread during setup, before `startForceScan()`.

Two changes in the finish handler are more than renames. `setTheme()` is replaced by setting `state = 2`. That probably marks the screen as finished in the base activity, but I should check what that field drives. Also, the pending ad is now shown only when `isResumed` is true, not when a `showAdOnFinish` flag is set. The edge case is a scan that finishes while the activity is in the background. In that case `isReadyState` stays false and `showPendingAd()` is skipped. The resume path then picks it up through the `!isReadyState && scanning && needsRefresh` check, so the ad is not lost.

The screen classes are referenced under their new names through import aliases: `PhotoRecyclerActivity` as `ScanRecordActivity` and `SimilarPhotoPreviewActivity` as `PhotoPreviewActivity`. This keeps the existing call sites unchanged, following the same approach `PhotoCheckListener` uses. The ordering within the file stays the same: the exit dialog is still built before its buttons are attached, and it is stored in `exitDialog` after `show`.

For verification, the module must compile with these types. Beyond that, a test should check that the finish receiver registered on start is the same instance that is unregistered on destroy. It should also check that a scan finishing while the screen is paused does not show the ad immediately but does show it on the next resume. Finally, both exit-dialog buttons should still dismiss the dialog and take their respective actions.